The off-day dialog in the home module is written against single-letter helpers whose purpose is unclear: a null-check helper `g`, a custom-view and lifecycle helper `s`, a behavior type `b` read from `MaterialDialog.r`, and a close action `a(false, false)`. Nobody can tell what the dialog does without tracing those names, and any library upgrade means guessing again. The dialog should read in terms of the real Kotlin runtime and material-dialogs API names. It must keep its current behavior: the dialog_off_day layout, the len_20 corner radius, the activity as lifecycle owner, and tv_close closing the dialog.

Right now `createDialog` gets the context and checks it through `g.a`. It builds a `MaterialDialog` with a behavior of type `b` taken from `MaterialDialog.r`. It then passes the dialog to `s.a` twice: once with the layout id and a trailing 34, and once with the activity. Between those it calls `MaterialDialog.a(materialDialog, null, R.dimen.len_20, 1)`. Finally it shows the dialog and stores it in the field. `initView` checks the inflater with `g.d`, fetches the custom view with the one-argument `s.a`, and gives tv_close a click handler that calls `this.a(false, false)`. Every one of these names hides its job. The same `s.a` means three different things depending on its arguments, and the trailing 34 and 1 have no clear meaning at all.

I want each call named for what it does. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The behavior comes from `MaterialDialog.getDEFAULT_BEHAVIOR()` and is typed as `DialogBehavior`. The three `s.a` calls become `DialogCustomViewExtKt.customView`, `LifecycleExtKt.lifecycleOwner` and `getCustomView`. The corner call becomes `materialDialog.cornerRadius(null, len_20)`. I call these named methods directly with explicit arguments and drop the unexplained trailing numbers. The close action becomes the fragment's `dismiss()`. That is probably what `a(false, false)` amounts to, but I should confirm it is not a state-loss variant. I could have kept the short names and added comments, but the comments would drift from the code, and the library upgrade would still break the short names.

The edge cases should stay as they are. `initView` still does nothing when `materialDialog` is null, and tv_close is still looked up with a null check. The check after `show()` can never fire because the local was just built with `new`. I leave it in, using `Intrinsics.throwNpe()`, since removing it is outside this change. The custom-view flags stay false, true, false, false, in the same order.

This only works if the whole project resolves the Kotlin runtime and material-dialogs by their real packages. The sibling dialogs need the same treatment. `SuccessDialog`, `HintDialog` and `ToastDialog` use the same helpers, and `HintDialog` and `ToastDialog` also set `materialDialog.f = false`, which becomes `noAutoDismiss()`. I still need to check `BaseDialogFragment` and the build setup. A test should confirm four things: the dialog inflates dialog_off_day, it uses the len_20 corner radius, clicking tv_close dismisses the fragment, and calling `initView` before `createDialog` neither throws nor attaches a listener.